Test helpers for building a PLC application tree are tied to Unity. UnityApplication creates the Schneider application, sets plug-in parameters and starts the core, and nearly every generator test carries its own copy of a UTF-8 file reader and hand-written file edits. Tests for other PLC vendors cannot reuse any of it. The wanted result is test support that works for any vendor and shared file and config helpers, with the generator tests reworked to use them.

Today UnityCodeGeneratorTest builds its application with UnityApplication.create(app, "UnityCodeGenerator", "UnityLogicGenerator") and turns on GenerateMultipleFiles through UnityApplication.setPluginParameter. At the bottom it has a private read(Path) that decodes the file's bytes as UTF-8. The same private read is copied into the logic, Codesys and expert-user generator tests. The Schneider memory mapper test and the logic generator test read a resource, do a string replace and write it back by hand. Nothing in setting a plug-in parameter is Schneider-specific, and starting the core only names the UnityLogicGenerator plug-in. They only happen to live in the Unity helper.

I am moving read, setPluginParameter and startCore into TestApplication, which is already the shared support class. I am also adding a replace helper there that throws if the text it should replace is missing, so a stale fixture fails loudly and not silently. A simpler move would be to keep the Unity helper and only add read to it. But then Codesys and other vendor tests would depend on a Unity class. Instead the vendor becomes an argument: PlcApplication.create(app, "Schneider", plugins...). For this test I switch to that call, call TestApplication.setPluginParameter, statically import TestApplication.read, and drop the private reader and the Files and StandardCharsets imports it used. Only the file-reading imports and the UnityApplication import go. The Path import stays.

The assertions stay as they are: the exit status, the mapped %MW addresses, and the OnOff.XST section starting with the UTF-8 XML header. If those still pass after the switch, the new create call lays out the same Schneider application and the parameter setter writes the same node.